In the Firmas screen, tapping a category card probably does nothing: the grid listens for item clicks, but the card inside each cell likely takes the touch first. The tests never catch this. They call performItemClick with a cell built on the side through the adapter, and they press buttons with performClick whether or not a user could reach them. The wanted outcome is that tapping a category card opens its documents. The Firmas tests should press only real, visible, on-screen views, the way a user does, so this kind of break shows up.

Right now FirmasTest reaches the grid in two ways a user never could. It asks the adapter for a fresh view with getView(posicion, null, celdas), which is not the child the GridView actually lays out. Then it fires performItemClick on that grid with the detached view. Firmas handles this through binding.gridView.setOnItemClickListener, so the test passes. On a device, though, each cell is a card, and in the other grids that use this item the card has its own click listener. A clickable card inside a cell probably swallows the tap before the GridView can report an item click. So the tested path and the real path differ.

The fix in the app is to do what the other grids do. The card is the tap target. In the adapter's getView I set a listener on celda.cardGridItem that starts CabecerasFirmas with the arrayCabeceras for that category. I drop the OnItemClickListener so there is only one way in. Keeping both would leave a path the tests could exercise but users can't. The category is already captured in getView, so the lambda can use porCategoria.get(categoria) directly.

For the tests, I don't want to just switch performItemClick to a card performClick. The underlying problem is that performClick succeeds on views that are hidden or unattached. I'll route every press through StandIn.tocar, which the ControlHorario tests and the shared aceptar helper in Pantallas also use. It probably refuses views that aren't shown and idles the main looper afterwards, which is why aceptar no longer needs its own Looper idle. It is probably also why ControlHorarioTest can drop its separate assertEquals(View.VISIBLE, ...) before tapping validarTodo. I still need to check exactly what tocar verifies. The grid cells must then come from celdas.getChildAt(posicion) rather than getView. That only works if the GridView has laid its children out, and under Robolectric with a small number of categories they should all be present. The loop in categoria() still finds the position through the adapter's items, and it relies on child index and adapter position matching, which holds while nothing scrolls.

Every press in the file gets the same treatment. That covers the menu's linearFirmas, the document card cardCabecerasFirmas in detalle, the action button in confirmar, and both btnAdjuntoDocumento taps. None of the assertions around them change. They still expect the next started activity, the loader to finish and the dialog texts.

A stricter tap exposes something in DetallesFirmas. btnRechazar and btnAdjuntoDocumento are hidden in some cases, but their captions txtRechazar and txtAdjuntoDocumento stay on screen under a missing button. I'll set each caption's visibility from its button right after the button's own visibility is decided. For the attachment that means after the ruta.equals("-") check. The screen then stays consistent, and a test that looks for the caption can't be fooled.

What the tests should pin down is that a tap on the card of the Factura cell, taken from the real laid-out children, starts CabecerasFirmas with exactly one header, FAC-24-0042. The label check "Factura\n(1)" should read that same child. In unAdjuntoQueNoExisteSeAvisa, tapping the attachment button on a document whose file is missing should still show "El adjunto está corrupto o no existe." and leave the activity open. If tocar rejects any of these views, that points to a real reachability problem and not a test quirk.